The media-saving code no longer matches the helpers the rest of the app now uses. It still refers to the old scope, dispatcher, string-joining and response-body helpers, so the app does not build. Also, the background save path that runs without a caller-supplied HTTP client expects this class to expose a shared default client, and it does not. I want saving a URL to shared storage to compile and work again, with the same file naming, error messages and user feedback as today, so that "save to phone" keeps working.

Today MediaSaver builds its static saveScope as an AppScope from ScopeFactory, ContextCombiner, DispatcherFactory and DefaultDispatchers. It joins file-name pieces with StringConcat, and it reads the HTTP response body as a ResponseBody. The rest of the project now builds scopes with Scopes.of over ContextMath.plus, using IoPool.DEFAULT. The new Backend helper does it the same way. So I retype saveScope as a plain kotlinx CoroutineScope and build it from the IO pool plus Dispatchers.getDefault(), keeping the same order as before: IO first, default second. I swap StringConcat.concat and concatThree for MiscUtils.concat and concat3, and I type the body as HttpResponseBody.

The save lambda hands ApiRequestCoroutine a possibly null client, and a comment says that coroutine calls MediaSaver.saveFromUrl and turns any failure into null. I could change that coroutine to read saveQueue directly. But it probably refers to the field by that name, so I expose defaultClient as an alias of the same saveQueue instance rather than create a second queue. That way no new instance or config appears; it is still the single SaveQueue with QueueConfig(10). I should still check that ApiRequestCoroutine really expects a SaveQueue there.

The behaviour must not move. The fallback name stays "Warden X Store " plus the "yyyy-MM-dd HH.mm.ss" timestamp in Locale.US. The extension is added only when the name has no dot and MimeTypeMap returns one. A failed response still throws "HTTP " plus the code, and a null body still throws "empty". Tests should pin down that "photo" with image/jpeg becomes "photo.jpg", that a dotted name or an unknown MIME type is left alone, that those two error messages are unchanged, and that defaultClient and saveQueue are the same object.